The email reply list adapter is cluttered with repeated casts of each reply item to `emailrepliesResponse`, plus an import used only for those casts. This makes the reply text, sender name and date handling hard to read and fragile. The cleanup should leave the adapter showing the same reply message, sender name, initial and formatted date as it does today.

In the reply branch of `getView`, the adapter reads `data.get(0).getReplyData().get(position)` four times. Each time it casts the result to `emailrepliesResponse` before calling `getReply_msg`, `getReply_by_name` or `getCreate_time`. The casts suggest the list returned by `getReplyData()` was once untyped. I need to confirm that `EmailReplyModel.getReplyData()` returns a list whose element type is `emailrepliesResponse`. If it does, the casts are redundant and the accessors can be called directly. The `emailrepliesResponse` import then has no other use and can go. If the return type is raw, dropping the casts will not compile, so that check comes first.

I could have pulled the item into a local variable, but for this pass I'm only removing the casts. That keeps the behaviour visibly identical, including the null and empty check on `receiver_name` that sets the first letter. The other adapters are getting similar readability cleanups. A test should confirm that a reply row still shows the sender name, the message text and the `parseDateToddMMyyyy` output for `getCreate_time()`.